The car-cost fragments build a Time, copy its year into a local int named year, and use that local only once, to stringify it for the RPC query. This adds a little noise everywhere the cost list or summary is queried. The query code should read more directly while sending exactly the same request.

In FragmentCarCostList, both onRefresh and onLoadMore create a Time, call setToNow, copy t.year into a local year, and pass String.valueOf(year) to mSimpleRPC.queryCostList along with mType, startPage and 10. FragmentCarCost has the same pattern in onStart and onCarCostCommit for queryCarCost. In each case the local is used exactly once, so it adds a line without adding meaning. I am inlining t.year straight into String.valueOf. I am not moving the year lookup into a shared helper, because each method would still need the same two Time lines and the gain is small.

Behaviour has to stay the same. The same year string is computed at the same moment, and the paging arguments are untouched, so onRefresh still resets startPage to 0 first. In FragmentCarCost the comment explaining the per-start re-query stays where it is. No new test is needed. Any check that the RPCs receive the current year as a string should still pass unchanged.